The helper in DeviceUtils that returns the app's package name is called getPackageName2. The "2" suffix is unclear and misleading, since there is only one such method. Rename it to getPackageName so that every caller reads plainly. Behaviour must stay exactly the same.

DeviceUtils.getPackageName2 logs a debug line and returns MyApp.getInstance().getPackageName(). The name suggests a second variant exists, but there is no other variant. That makes readers wonder which one to call. I'll rename it to getPackageName and keep the body unchanged. A static method with no arguments shouldn't clash with anything in DeviceUtils, but I still need to check that no overload or field with that name already exists there.

Every caller has to be updated in the same change, or the build breaks. Those callers include the signing code in SignUtils, which feeds the package name into the log, the "md5" entry of cachedParams and the returned string. They also include the "com.pcash.ind" checks in several fragments and presenters, the FileProvider authority strings, and the "branch" request parameter. A quick test should pin down that SignUtils still produces package:channel:md5 in the same form as before. The build itself confirms no stale references remain.